Signing in with a password or user name that contains characters such as a space or an ampersand fails: the server receives mangled credentials. Also, when the server answers with something other than a JSON object, for example a network sign-in web page, sign-in should show an error and leave the user on the screen rather than break.

Right now AccountAuthenticatorService builds the handleLogin URL by concatenating the raw username and password into the query string. A password like "my pass&1" gets split at the ampersand, and the space makes the URL malformed, so the server never sees the real credentials. Passing each value through URLEncoder.encode with UTF-8 fixes that. Only the query values get encoded; the server part is left alone. The other services that put a user name or token into a URL need the same treatment.

For the response, the code casts the result of JSONTokener.nextValue() to JSONObject. An HTML page or a bare string yields something else, and the cast throws ClassCastException, which the existing JSON error handling probably does not catch. Building the object with new JSONObject(tokener) throws JSONException in that case instead, which falls into the normal error path. Tests should check two things. A password with a space and an ampersand must sign in. An HTML answer must show a toast, leave the screen open and leave no user name stored.